The transparent-fill constructor of Fill names its AppletStub parameter "fillime", and its javadoc uses the same name. The name is unclear and says nothing about what is passed. It should read as the host applet it is, so the API and its docs are easier to follow.

Fill's constructor that takes an AppletStub, a Color and a percentage sets up a TraFill and passes the stub on through setApplet. The parameter is called fillime. That name is unclear, and the @param tag repeats it even though the text describes a reference to the host applet on the web page. I am renaming it to applet, in both the signature and the javadoc, so the name matches the description. Java parameter names are not part of the call contract, so callers need no changes. The only other use of the name is the setApplet call, and it has to follow the rename.

I am doing the same kind of cleanup elsewhere. In GraphicsBase, AdvGraphics and the transparent-fill drawing code, some local variables and parameters carry m_ field-style prefixes or misleading names, and I am renaming those too. Behaviour stays exactly the same, so a plain compile is enough to check it. No new test is needed.